The test server serves a small hand-made set of records: two frequencies, two business rules, a taking with a placeholder effective type "T1". That set is too thin to show how synchronisation behaves with realistic data. The server should instead serve the data of organisation 025 from its database, so that frequency and business-rule sync, version cut-offs and taking downloads are checked against realistic volumes and codes. The tests that expect the old fixture values need to follow, without losing what they verify: version filtering, status filtering and the empty result for an unknown organisation.

Right now the frequency check expects exactly OF1 and OF2 for org 210001 from version 0, and only OF2 from version 10. The business-rule check expects the list BR1, BR2, with K6 as the key of the second rule, and only BR2 once BR1 is set to INVALID. The taking check expects effective type T1. Every one of these values comes from the toy fixture. Once the server reads 025's data, org 210001 has frequencies OF1, OF2 and OF4 through OF9, and 28 valid rules. Org 210009 still has nothing, so the empty-result assertions stay as they are.

For frequencies I keep the exact ordered list. Eight ids are still readable, and an exact list also shows that OF3 is absent, probably because it is invalid or belongs to another org. The version check needs a new cut-off. I move it to 85 so that only OF9 comes back, which still proves the server filters by the version the client sends. For rules, writing out 28 ids would be brittle and hard to read. I assert the size plus the first id, and I keep K6 on the second rule. After invalidating BR1, the result should be 27 rules led by BR2. That still pins down that the status filter drops exactly one record. The taking keeps its id, employee, creator and status, and only its effective type becomes C003 from the real dictionary.

Other tests depend on the same move. The login test's menu-item count grows from 109 to 115. The manual sync test can no longer add its new organisation to the in-memory store, because organisations now live in the server's database. It has to save the entity through Hibernate inside a transaction, so the sync can pick it up from there.